In the platform goods list, the original-price text gets its strike-through by wiping out every other flag on its text paint. Anti-aliasing and any other flags are lost, so the crossed-out price can render worse than the other text. Add the strike-through while leaving the existing paint flags in place.

In the view holder of ListPlatformGoodsAdapter, oriPrice is found by R.id.ori_price_tv and then gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags on its paint. The comment above it says it outright: setFlags replaces the whole flag set, so strike-through is the only flag left. Whatever the TextView's paint already had is thrown away, probably including anti-aliasing. That is why the struck price can look jagged next to price and volume.

I'll read the current flags with getFlags and OR in the strike-through flag. I'll also change the comment to say the existing flags are kept. Toggling paintFlags on the TextView would work too, but this keeps the same paint-based style as now. Holders are created once per view, so OR-ing is idempotent even if this runs again. A test should check that oriPrice's paint has both the strike-through flag and the flags it had before this call.